The search fragments have drifted apart from their shared base. Each subclass overrides differently named hooks and reads the search key under a different property name, so the code won't compile and the screens can't share refresh logic. The base and every search screen should agree on one set of names. The user search screen, which has no header, also needs to be allowed.

Right now BaseSearchFragment reads and writes the key through viewModel?.searchKey, both in refreshSearch() and in the SearchEvent subscriber. The subclasses and the adapters are moving to viewModel?.keyword as the single property. If the base keeps searchKey, the event would set one field while the adapters filter on another, so highlighted results could go stale. I'm switching both places in the base to keyword so the key written by search() is the one refreshSearch() checks and createAdapter/initViews pass to setFilter. The early return on a null or empty keyword should stay as it is.

createSearchHeader() is declared as returning a non-null View. UserSearchFragment overrides it to return null, so I'm making the return type View?. Content, All and Company can still narrow it to View. Wherever the base adds the header, it now has to handle null, and I still need to check that spot. A test should pin two things. A SearchEvent updates keyword and triggers a search only when the fragment is visible and the keyword is non-empty. A null header doesn't crash.